The same display format for floating-point virus stats, five decimal places, is written out as a bare literal in several places. These include the virus list adapter, the virus details screen and the virus list activity. The "???" placeholder, percent formatting and a few asset paths are repeated the same way. When one copy changes, the screens drift apart. The maintainer wants these display conventions defined once and shared, so every screen keeps showing virus stats identically. On-screen output should not change.

Right now the adapter's bind method formats deadliness, virulence, treatmentEfficiency and vaccinationCost from virusSelectionHelper.data[position] with an inline "%.5f".format call. The integer-like fields go through toString(). VirusDetailsActivity and VirusListActivity hard-code that same "%.5f" pattern too. They also repeat "%.2f" for research progress multiplied by 100, and "???" for values the player does not know yet. Nothing ties these copies together, so any change to the precision has to be found and edited in every file by hand.

The project already has a UiGlobals object, which StartActivity uses for PACK_I_SCENARIOS. I'll make that the single home for these conventions: a float-stat format string, a percent format, the unknown-value placeholder, the 100 multiplier, and the asset path and scenario name literals the other activities use. I'll keep them as plain format strings rather than introducing formatter objects or a helper function. That keeps every call site shaped as it is now: ".format(value)" in Kotlin, or String.format(pattern, value) in VirusListActivity. It also means nothing moves closer to the locale behaviour that the existing comment documents. String.format still uses the default locale, so the decimal separator can still be a comma.

In this file the change is only the import and swapping the four float literals for the shared constant. The toString() fields stay as they are. The other activities need the same treatment at the same time, and I'll grep for any remaining "%.5f" or "???" that I miss. A test should pin down that a known value, for example deadliness 0.125, renders the same text through the shared pattern as it did with the old literal. The percent format should still give 12.50 for a progress of 0.125, as the VirusListActivity comment states.